The hand-written persistence-capable methods in our entity classes use vague parameter names such as obj, s, flag and ai. That makes it hard to tell which instance is the copy source or what a boolean means. I want these parameters, and the matching locals, renamed across the entity classes so the names say what they hold. Behaviour must stay exactly the same.

In EdiDocumentIdentifier, pcCopyField takes an EdiDocumentIdentifier named obj and copies ediDocumentType from it into this, passing it up to super.pcCopyField when the index falls below pcInheritedFieldCount. pcCopyFields takes an Object obj, casts it to o, and then checks that o's pcStateManager matches this one. class$ takes a String s and hands it to Class.forName. None of these names says that obj is the instance being copied from, that the Object is the other instance sharing the state manager, or that s is a class name. I rename them to source, other and className, keeping the local o. The sibling entities get the same treatment so the naming is consistent: DocumentMetadataItem, Document, MetadataTemplate, TransportEventContent and probably others.

This is a rename of parameters and locals only. Method signatures, types, the inheritance delegation and the IllegalArgumentException paths stay unchanged, so callers and overriders are unaffected. The main risk is missing one usage, which would leave an unresolved identifier; compiling catches that. Existing persistence tests should pass unchanged. At most, a test could check that pcCopyField still copies ediDocumentType and rejects out-of-range indices.